The suggestion grid adapter has leftover clutter that lint flags. It builds a wordsToDisplay string that nothing ever reads, and it casts the result of findViewById to TextView even though the call is generic. Clean these up so warnings are quieter, without changing how tiles behave.

In SuggestGridAdapter's setup, wordsToDisplay starts as the solution and gets each randomLetter appended inside the loop, but nothing reads it afterward. It is probably left over from debugging. Appending to a String in a loop also creates a new object on every pass. I'll delete the declaration and the append. The SuggestLetter objects go into letters and are shuffled exactly as before, so the hidden, matched and shuffle behaviour stays the same. In getView, the (TextView) cast on itemView.findViewById is redundant because the call's return type is inferred. Dropping the cast keeps the same type.

I'm not rewriting getView to reuse convertView. That is a separate behavioural change, and a lint pass shouldn't carry it. The same kind of redundant-cast and boolean-ternary cleanup is going into the other adapters and activities together with this one. There is no new logic here, so no new test is needed. The existing grid test should still show the same letter count and content after shuffling.